The session sync handler class no longer builds against the code around it. The start-up sync looks up several of its shared handler instances under names the class does not offer. The user-state storage field no longer has the type this class assigns it to. The button model no longer has the flag the two button-configuring cases set. Start-up sync and the button-configuring dialogs should work again as before, with no change to which handler does what.

SessionSyncHandler is a single class whose behaviour depends on `kind`. A fixed set of shared instances is created from it, among them `dalroTixSyncLogger` (kind 22), `errorHandler23` and `errorHandler24`. The start-up sync refers to these under other names: one for the kind-22 handler and two more that should both point at the kind-24 handler. I don't want extra objects with the same kind, because anything that compares handlers would then tell them apart. So I'll add static fields that point at the existing instances. Each name then resolves to the very same object. I still need to confirm in the start-up sync that kind 24 really is the handler both names are meant to reach.

In the two analytics branches, the code reads `UserStateManager.storage` straight into an `AppStorage`. That field's declared type is probably a wider one now, so the read needs an explicit cast to `AppStorage`. The existing null check stays in place, and it still throws "UserState is not initialized" when storage was never set up. A cast fails if the stored object is not an `AppStorage`, so I should check what actually gets stored there.

Cases 2 and 3 configure a button by setting `dismissOnClick = true`. The button model now exposes `enabled`, so those cases set that instead. It is unclear whether `enabled` has the same meaning. The main UI's dialog relies on both buttons dismissing it, so I need to check what `enabled` does in `ButtonModel` before trusting the rename.

A test should check three things. First, each new name is identical to its existing instance. Second, the analytics path still throws on null storage. Third, the configured buttons still dismiss the dialog.